The tutorial controller has two overlays, called "menu" and "shop". Both of them are really the in-game shop. The first one opens at step 9, when the player buys the workshop. The second opens at step 22, when the player buys a decoration. Because of these names, readers of the controller and of the game code that drives it keep mistaking one overlay for the other. The two should be named for what they sell, and the related comments and tests should say the same, so each step's overlay is clear.

Right now TutorialController keeps two flags, menuVisible and shopVisible. Each one has a getter, a show method and a hide method. Both show methods set the state to -1, which suspends the tutorial. hideMenu always returns to state 10, and hideShop always returns to state 23. In Game, followTutorial calls showMenu at step 9 and showShop at step 22, both while the game state is SHOP. It then uses getMenuVisible to decide whether the wanted item is HERO or CHEST. writeTutorial maps a suspended -1 state back to 8, 21 or 18, depending on which flag is set. The word "menu" is misleading, because the step-9 overlay is the same shop. The Game doc comment has to quote the names in scare quotes to explain this.

I intend to rename only. The flags, getters and show/hide pairs will be named for the workshop shop and the decoration shop. No behaviour changes: the fixed return states 10 and 23 stay, and so do the save mapping and the -1 suspension. I also considered collapsing the two into a single shop flag with a step parameter. That would change how Game tells the overlays apart and how writeTutorial restores them, so I'll keep two separate flags.

The remaining work is callers and wording. followTutorial and writeTutorial in Game need the new names, and the Game doc comment should describe the overlays as the workshop's and the decoration's. The comment in TutorialTest, which calls the step-9 shop "its menu", should drop that phrase. Other callers of the old methods still need a search. The existing tutorial test should keep passing unchanged, because steps 8 to 11 and 22 onward behave exactly as before.